The search view contract has no way to tell a list how a load-more page ended: it only has showError, documented as an empty state. The view needs to learn whether a page finished, hit the end, or failed. Its activity getter's name, getContext, also needs clearing up.

Right now SearchContract.SearchView offers only showError for ending a page, and the paged presenter misuses what exists. On a later page it calls showError after showPublishers. When loadedCount reaches total it calls showLoading. It also swaps showPublishers and showMorePublishers between the first page and later ones. The adapter's load-more footer therefore never gets a clear signal. I'll replace showError with onLoadMoreComplete, onLoadMoreEnd and onLoadMoreFail, which map onto the quick adapter's three load-more outcomes. I won't overload showError with a state argument. I'll also rename getContext to getHostActivity, because it probably collides with the fragment's own getContext. SearchHistoryContract needs the same rename.

Every implementer has to rename the getter and add the three callbacks, including MoreArticleFragment and the other fragments. SearchViewHelper's no-op hooks should match the new names. In the presenter, the first page should call showPublishers, later pages should call showMorePublishers then onLoadMoreComplete, and the end case should call onLoadMoreEnd. A later-page error should probably call onLoadMoreFail, though that error path still needs a look. Tests should pin down that an empty result with total 0 reaches onLoadMoreEnd at once, and that first-page and later-page calls go to the right methods.